The view lookups in SettingFragment, and in the fragments, activities and dialogs around it, wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The project's compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code, draw lint warnings and make the lookups harder to read. The lookups should read cleanly, without the casts, and nothing visible should change: the same views, the same text, the same click behaviour.

In SettingFragment, showUserInfo fetches six views from rootView: head_username, id_user_id, id_shop_bonus, id_icon_bonus, id_cash_bonus and head_img. Each call is wrapped in a cast to TextView or ImageView before the view is filled in. It sets the user name, "红包ID：" plus the id, the two bonus values, "¥ " plus the cash bonus, and loads the avatar through ImageLoader.loadAvatar. Further down, five LinearLayouts get click listeners the same way: id_today_sign, id_my_invite, id_my_team, id_my_withdrw and id_logout. Every one of those lookups also carries an explicit cast.

The casts come from the period when findViewById returned plain View. Now that the method is probably declared as a generic returning T extends View, the compiler infers the target from the declared local type, and the cast adds nothing. I am dropping only the cast and keeping the explicit local types. The type then still documents what each view is, and the inference has something to bind to. I am not switching to view binding or a shared helper for the lookups. That would be a much larger change than removing noise, and it would touch the layouts. The text strings, listener bodies and the thread started just before the layout lookups all stay exactly as they are.

There is one subtle point. An explicit cast and an inferred generic both end in a checked cast at runtime, so if a layout ever puts a different widget under one of these ids, it still fails with a ClassCastException, in the same frame as before. Nothing changes for null: a missing id still gives a null and then an NPE on setText or setOnClickListener, as before. Where the result is passed straight into a method instead of assigned, inference depends on that method's parameter type. For ImageLoader.displayImage in the dialogs, the ImageView parameter drives inference, which lets the ImageView import go. A call site where a method is overloaded, or takes plain View, would infer View and could change which overload is chosen, so those cases still need a look before the cast is removed.

The same cleanup goes through BonusFragment, the dialogs, WelcomeActivity, MainActivity and ViewActivity so the codebase stays consistent. Some casts remain on purpose: the ViewHolder cast on getTag, the AnimationDrawable cast on getBackground, and the inline cast that ViewActivity uses to call setText. There, no declared type exists for inference to bind to, and the first two are not findViewById lookups anyway. After this, the build needs to confirm the minimum compile SDK supports the generic signature.

No behaviour changes, so no new unit test is needed. What matters is that the project compiles cleanly. A quick instrumented or manual pass over the settings screen should check that the user info fills in and that all five rows still respond to taps.